The mirroring service cannot be checked from the outside today. A test or a bound client has no way to reach the running service, its status listener, its USB accessory link or its video encoder. It is also hard to tell what the foreground notification it posts actually contains. I want the service's state to be reachable through its binder and from tests. The mirroring notification should plainly carry the app name, the mirroring text and an icon, and stay ongoing. That way the attach, permission, capture and keep-alive behaviour can be pinned down with Robolectric tests.

AoaMirrorService builds its notification in two places: the handler path that calls notificationManager.notify(1001, …) and the start path that calls startForeground(1001, …). Both use a chain on `t.b(AoaMirrorService.this, (byte) 0)` with calls named `a()`, `b()` and `d()`. It is unclear from those names which fields get set, or whether the result is ongoing or has a small icon. The new tests assert `FLAG_ONGOING_EVENT` on the last foreground notification, so I want the intent spelled out. I'll switch both sites to NotificationCompat.Builder with setContentTitle(app_name), setContentText(kenwood_mirror_notification), setSmallIcon(R.mipmap.notification_icon), setOngoing(true) and build(). The two sites need to stay identical. Pulling them into a helper is tempting, but I'll keep the edit local.

LocalBinder is empty right now, so whoever binds gets nothing back. I'll give it a final field `service` pointing at AoaMirrorService.this, so the activity the system binds can reach the service. The private `listener`, `accessoryConnection` and `session` fields get public accessors: getListener/setListener, getAccessoryConnection and getSession. The tests read `session.service.getListener()` after attach, and `getSession()` to reach the VideoEncoder's codec and its encode thread.

UsbTransport probably changes alongside this. The service now assigns `accessoryConnection.connectionListener = accessoryCallback` instead of calling setConnectionListener, so I still need to confirm that field is public on UsbTransport. Beyond that, the tests should cover four things. The notification is absent right after create and present and ongoing once the handler delay passes. The listener is set once an accessory with permission is opened. The binder's `service` is the same instance the activity uses. The encoder obtained via getSession streams frames to the head unit.